HiltFragment currently exposes its generated component through a generic Supplier and a get() method. That makes the fragment look like an ordinary supplier, when it is really a holder of a Hilt-generated component. Other Hilt code that looks up components probably expects the dedicated component-manager contract instead. The fragment should advertise and expose its generated component through that contract, and injection should keep working unchanged.

Today HiltFragment implements util.function.Supplier. Its final get() override lazily builds the component manager with double-checked locking on componentLock, and componentManager is volatile. Both injection paths call get(), cast the result to FragmentInjector, and call inject with this cast to FragmentComponent. The object returned is the generated component, but the Supplier contract does not say so. Any code that walks the fragment looking for a GeneratedComponentManager probably misses it. I don't want to add a second interface alongside Supplier, because that would give two names for one thing. So I'll implement dagger.hilt.internal.GeneratedComponentManager in place of Supplier, swap the import, and rename get() to generatedComponent().

The locking body stays exactly as it is. Only the method name changes, so the lazy, create-once behaviour is kept. Both inject call sites must call the renamed method, and the comment that mentions get() should drop that reference. Subclasses or other callers that still invoke get() on a HiltFragment need a check, since they would break. A test should confirm two things. First, the fragment is an instance of GeneratedComponentManager. Second, repeated calls to generatedComponent() return the same instance, and injection runs only once across both paths.